The popup dialogs point to their show/dismiss animation resources through several differently named holders, such as PopupAnimConfig, AnimationResId, AnimationPreset, AnimRes and AnimationType. Each dialog should use one shared animation-resource reference so the code stays consistent and easier to maintain.

In NewUserCashProgressDialog, onCreateShowAnimation and onCreateDismissAnimation build their animations with AnimationLoader.create().withConfig(...), passing PopupAnimConfig.SHOW and PopupAnimConfig.DISMISS. Other dialogs reach what is probably the same resource set through other holders: SimpleSubscribeRuleDialog uses AnimationResId, PaymentComplianceTipsDialog and NewUserCashRuleDialog use AnimationPreset, AIFacePreviewRemoveImgDialog uses AnimRes, and ImageMattingDetailAdDialog uses AnimationType. That spread of names is the problem. I am moving everything onto one AnimationRes holder, and in this dialog I only swap the import and the two references to AnimationRes.SHOW and AnimationRes.DISMISS.

The loader calls stay as they are in each file. This dialog keeps create().withConfig(...).build(). Unifying the loader API would be a wider change with more risk. The main thing to check is that AnimationRes really exposes SHOW, DISMISS, ENTER and EXIT with the same resources the old holders gave. RemoveWatermarkAdDialog also needs a look, because its enterAnim and exitAnim become ENTER and EXIT. A test should confirm that each dialog still shows and dismisses with the same animation as before.